Our ad adapter tests pass only because the fake ad SDK hands ads back at once, inside the same call. The real SDK delivers them later, on the main thread, and under that timing the adapters misbehave. The interstitial never counts an ad as ready once it arrives. Each banner load leaves the previous worker alive. The video ad crashes when the backend position config cannot be read. I want the tests to run with ads arriving asynchronously, as they do in production, and all three adapters to behave correctly under that timing.

Right now the tests call onInit and onShow back to back and expect every callback to have fired already. That only holds because ad delivery is synchronous in the test environment. Once delivery is posted to the main looper, nothing reaches the listener until the looper runs. So every test that expects an ad to have arrived has to let the main looper drain after the request. I'll give the test class a small idle() helper around shadowOf(Looper.getMainLooper()).idle() and call it after onInit, and for the banner after onShow too. The extension test and StartExample need the same idling wherever they create a context or show a banner.

Async delivery also exposes real adapter bugs. In InterstitialAd, onLoad sets isLoaded from mAdWorker.isReady() right after load(). With a late ad that reads false, and onAdLoaded never updates it, so the flag stays false until the next onLoad. The fix is to set isLoaded = true inside onAdLoaded before notifying onDataResuest. BannerSDK.onLoad builds a fresh worker from AdWorkerFactory on every call and simply overwrites mBannerAd. If a callback from the old worker arrives late, it can still land in bannerContainer. I'd rather recycle the previous worker before making a new one than try to ignore stray callbacks, and the javadoc has to say so.

In VideoAd, onLoad runs before setListener because it is what creates adWorker. When the config cannot be read, onLoad probably catches the failure and leaves adWorker null, so setListener would throw. The init path should return early in that case. isLoaded should report false instead of dereferencing a missing worker, and its comment should say so.

For tests, the missing-config case should cover the video ad as well as the interstitial. It should still log the 无法读取后台广告位参数配置 message and produce no listener events, with no crash. I deliberately don't idle there: nothing should be queued. The blank-position test has to idle before checking for onError 404, and the interstitial test should still see exactly onDataResuest followed by onShow.